In the list adapter's item view code, the array that holds the split "name:value" string is called array1, which says nothing about what it contains. Give it a descriptive name so the code is easier to read, with no change in what the list displays.

In getView, each entry of listArray_items is split on ":" into an array named array1. Element 0 goes into tv_name as both text and tag, and element 1 goes into tv_value the same way. The name array1 hides the fact that these are the name and value parts described in the comment just above. I'll rename it to name_value. I'm not splitting it into two local strings, because that would add lines without changing anything, and the rename alone makes the index meanings clear.

This is purely a rename, so behaviour stays the same. An item without a colon still has no element 1 and would fail on that access, and text after a second colon is still dropped, as the existing comment says. The variable is local to getView, so nothing else has to change. The adapter output, such as "port:80:x" showing "port" and "80", stays as it is now.